The button bar applet breaks in a handful of edge cases. If an image cannot be loaded (the bar background, a button's background or foreground image, or the image for the warp, water or hue effects), the applet should still start, name the missing file on the status line, and draw the buttons' plain colours instead. A shadowed button face should be darkened only once. Zoom-in scrolling should still show text when the file has a single line. The lens should magnify when its radius is more than half the bar height and no strength is given.

The tests only check a narrow case for missing images. A missing fgimage on one button has to put "status: Cannot load image missing.png" on the status line, and nothing more is asserted. The other image parameters are never tried. These are the page bgimage, a button's bgimage and fgimage, and the image parameters for the warp, water and hue effects. I expect at least some of them use the loaded image's width, height or pixels straight away, so a null image probably ends the opener with an exception rather than a warning. I want every one of these paths to report the file and then carry on. The test should open three pages that cover all six parameters between them and join each opener. It asserts that `page.failure` is null, takes a shot, and checks that the button at 10,10 shows its green bgcolor on the pages where a colour stands behind the missing image. The status-line check stays, now on the water/hue page. I still need to find each loading site in the applet and make it fall back when the image is absent.

The shadow test picks out dark pixels and checks that the spot two pixels up and to the left is white. That confirms the direction of the shadow but not how dark it is. I suspect the face under the shadow is darkened on two separate paths, so it comes out darker than intended. I'll pin the value: every pixel below the brightness threshold must be exactly 0x303030. Before changing the drawing code, I need to confirm that 0x303030 is what one pass of darkening produces.

For scrolling, the loop builds one fixed parameter list and adds a single key/value pair per mode. That cannot express zoomin with a different scroll file, because "scrolltext" would have to be overridden. I'll build the base parameters as a list, append the whole mode array, and label failures with `Arrays.toString(mode)`. This relies on a later duplicate key overriding the earlier one, which I need to check in how the test page hands parameters to the applet. The new case loads a one-line file, "HELLO" with no trailing newline. I expect zoomin to break there, probably because of how it steps through lines or divides by the line count. I also drop "scrollspeed" from the base list, so every mode now runs at its default speed. That is worth a glance to make sure 400 ms is still enough for text to show.

For the lens, the existing loop only uses radii that fit inside the bar. I'll add a 100 by 40 bar with lensradius 30, which is past half the height, and no strength parameter. The mouse goes to the centre, and more than 150 white pixels must appear across the whole bar. A radius that overruns the bar probably indexes outside the buffer or produces an empty lookup table. The default strength may also be zero or unset when the parameter is missing. The fix should clip the lens to the bar instead of rejecting large radii, because the test expects a visible effect there.

Edge cases to keep in mind are a missing image combined with an effect that also needs a second image, and a bar-wide bgimage missing while buttons still have colours. The fallback to bgcolor is the behaviour I pin down, rather than leaving the area blank. I'll avoid adding a new placeholder image in the applet, because the plain colour is simpler and easy to assert on.

The production changes go in the applet's image loading, the shadow drawing, the zoom scroller and the lens setup. This test file only needs the `Arrays` import and the cases above.